Column loading currently depends on the library browser screen for converting table names and mapping type names to type codes. That prevents loading columns in sessions that have no Main window, such as a database file export run on the host. Column loading should work there, with the same results as today.

For every catalog row, ColumnLoader converts the table name with LibraryBrowser.toTableName. It passes the type name through LibraryBrowser.toDataType to get the type code that DBColumn receives. That code later decides, through DBDataType.isEncodingPossibleForDBDataType, whether the column's CCSID is set. Because these are static helpers on a browser UI class, the loader is tied to that class. A headless exporter session such as NativeSurveyorExporter needs the loader without that dependency. I'll move both conversions into a small SQL utility, with quoteIdentifier for the table name and jdbcTypeCode for the type. Rewriting the logic inline in the loader would leave two copies to keep in sync.

The new helpers must reproduce the old output exactly. That covers names needing quotes, lowercase or special characters, and blank padding. Unknown or unusual type strings matter most, since a different code would change the CCSID handling. LibraryBrowser probably should delegate to the same helpers, and any other callers still need a look. A test should compare old and new results over sample table names and the type names the catalog returns.